The round-trip seat selection screen still reads and clears its pending seat list through the old reservation store, while the related screens (such as the Milipass round-trip seat screen) now use the shared data provider. This screen should read and reset the seat list from the same place, so seats picked elsewhere are seen and cleared consistently.

Right now tempSetSeat in txBusRoundSelectSeatFragment gets the seat list from ReservationStore.instance().getSeatList() inside a try that swallows any exception. It logs each SeatItem's seat number and then calls setSeatList(null) on that same store. The Milipass round-trip seat fragment now reads the seat list, fee info and fee calculator from DataProvider. If this fragment keeps using ReservationStore, the two screens probably work against different holders. One could then log a stale list, or clear a list the other never filled.

I'll point both the read and the reset at DataProvider.instance(). I'll keep the null check and the swallowed exception as they are. Then I'll drop the ReservationStore import. I'm not adding a DataProvider import here, so I still need to confirm that DataProvider resolves in this file, either through an existing import or the same package. I also need to check that no other ReservationStore use remains in the file. A test should check that after tempSetSeat, DataProvider's seat list is null, and that a list set beforehand through DataProvider is the one being read.